The Mercado token dialog in MainActivity is built through a confusingly named local that holds an AlertDialog, not a builder, and the code reaches it through a cast and a second alias. I want it tidied so the dialog is handled directly, with no change in behaviour.

Today showMercadoDialog builds the AlertDialog into a local called dialogBuilder and then assigns it to the dialog property. The show listener casts dialogBuilder to AlertDialog to get the positive button, and show is called on the local while setCancelable is called on the property. The object is already an AlertDialog after create(), so the cast is redundant. The name is misleading, and having two aliases for one object makes it hard to tell which one is live.

I'll assign the built dialog straight to the dialog property and use it throughout: in setOnShowListener, for getButton(AlertDialog.BUTTON_POSITIVE), and for show. The flow stays the same. The button still gets its listener only once the dialog is shown, so clicking it calls progress.show() and getMercadoToken() without dismissing. The dialog is still made non-cancellable after show. I should check that the dialog property's type lets getButton be called without a cast, probably as a lateinit AlertDialog. I should also check that onActivityResult still dismisses the same reference. A test should confirm that clicking the positive button leaves the dialog open and that back does not close it.